The guide banner screen refers to its images, captions, dot size and dot background by bare numeric resource IDs such as 2131623962 and 2131165354. These numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resources are added or reordered and the IDs shift. The banner items and dot indicator should refer to their resources by name, so the code stays readable and keeps pointing at the intended images, strings, dimension and drawable.

Right now BANNER_ITEMS builds four GuideBannerPagerAdapter.BannerItem entries from raw integers, each pairing an image ID with a caption ID. The dot setup reads getDimensionPixelSize(2131165354) and calls setBackgroundResource(2131230977). These are generated R values frozen as literals, so any change to the resource table can make them resolve to a different resource, or none, without a compile error. I'll swap each literal for its symbolic name: the R.mipmap.guide_banner_1 to _4 images, the R.string.guide_banner_1 to _4 captions, R.dimen.banner_dot_size and R.drawable.guide_banner_dot. The order stays as it is, and the dot count still follows BANNER_ITEMS.length. I won't keep the literals with comments next to them, because that leaves them fragile.

The same literals show up elsewhere. 2131165354 is also read in ShopTableInfoOrderAdapter, so I'll change it there to R.dimen.banner_dot_size and add an R import where a file lacks one. Other adapters, views and fragments get the same treatment. I need to check that every named resource exists in the res folders, with the expected type, and that this file can see R. A test should check that BANNER_ITEMS resolves to four distinct, loadable image and string resources, and that the fragment adds four dots, each banner_dot_size pixels square.